The application object's data-helper fields have misleading names. `taskStore` holds the goal helper, `goalRepository` holds the habit check-in log helper, and `syncHelper` holds the preferences store. BaseActivity's static mirrors have the same problem: `labelDao` is goals, `pomodoroDao` is habit logs, and `reminderDao` is settings. Anyone reading or writing code, and that includes tests, keeps reaching for the wrong helper. Each field should be named after what it actually holds, and every caller, including the test suites, should keep working with the same behaviour.

Today MyApplication builds a GoalDataHelper, a HabitLogDataHelper and a SettingsStore in onCreate, but it stores them under names that describe other things. In this test that means habit check-ins go through `app.goalRepository.checkIn` and `getHabitStats`. The auto-clean toggles and `ExpiredRecordPurger.purgeExpired` are called with `app.syncHelper`, which is really the SettingsStore. The names simply do not match the types, and that is the whole problem. No logic is wrong, so this is a pure rename.

I am renaming the fields to match their types: `goalRepository` becomes the GoalDataHelper, `habitLogRepository` the HabitLogDataHelper, and `settingsStore` the SettingsStore. The awkward part is that `goalRepository` already exists and currently means the habit log helper. Every existing `goalRepository` reference therefore has to move to `habitLogRepository` before `taskStore` usages take over the `goalRepository` name. If I miss a site that uses `checkIn` or `getHabitStats` on it, the compiler should catch it, because GoalDataHelper probably lacks those methods. Swapped usages that happen to share method signatures would slip through silently, though, so I'll check each site by type rather than by text. The maintenance thread's purge call also has to move to `settingsStore`. I'm keeping field aliases out of this. Aliases would leave the confusing names in place, and the point is to get rid of them. BaseActivity's statics get the same treatment: `goalDao`, `habitLogDao` and `settingsDao`, plus the header comment that lists them.

No behaviour changes, so no new tests are needed. The existing tests are the check. In this purge test the expected counts stay the same: 0 with auto-clean off, 0 with days set to -1, then 2 once days is 7. The habit's check-in count should also still drop to 0 after its purge. HabitTest, GoalScreensTest and FocusQuadrantTest need the same reference updates, and the other activities that use the old BaseActivity names still need a look.